Queue-line status is checked against the bare numbers 0 and 1 all over the app. The missed-queue dialog, the main screen, the add dialog, the line editor and the API client each hard-code these values when they decide whether a line is open, when they grey out a tab, or when they filter parsed lines. Nothing in the code says what 0 or 1 means, so a reader has to guess. The checks can also drift apart if the convention ever changes. The status comparisons should read by meaning (active or inactive) and come from one shared definition, with behaviour unchanged.

The missed-queue dialog compares status against literal numbers in three kinds of place. The first is the per-tab switch over getQueue_line_type_no(), cases 1 to 4. When status == 0 it disables the tab and shows the matching temp view. The second is the recall handler, which calls ServiceParser.QueueLine(pref.getQueueLine(), 1, true) and takes the first entry. The third is the miss-list loop, which only looks at lines whose getStatus() == 1. The same literals appear in Main, DialogAdd, DialogEditQLine and ConnectAPI.callQueueLine. Nothing ties these numbers together, so their meaning lives only in comments such as "Only open lines (status 1)".

My approach is a small shared holder in com.syvovik.services, called StatusConfig, with ACTIVE and INACTIVE constants. Every comparison and every QueueLine filter argument will use those names. I considered adding helper methods such as isActive() on M_TypeQueue. That would not cover the integer passed to ServiceParser.QueueLine, and the variable compared in the tab switch is a plain int called status. Named integer constants fit every call site without changing any signature. An enum would mean changing the parser and the model getters, which is more than this needs.

The values must stay exactly 1 and 0 so nothing changes at runtime. The inactive check stays an equality test against INACTIVE, and the active filter stays an equality test against ACTIVE. Any other status value keeps falling into the same branches as before, for example the else branch of the tab switch. The recall still assumes the parsed list has at least one entry; I am only renaming here. Other literal 1s in the dialog, such as case 1 in the switch, are line type numbers, not statuses, so I have to leave them alone. Main's getTypeCurrent, DialogAdd's constructor, DialogEditQLine's open-seat check and ConnectAPI all need the same treatment, and all but ConnectAPI, which shares the com.syvovik.services package, need the import. Other callers of QueueLine probably exist and still need a look.

A unit test should fix StatusConfig.ACTIVE at 1 and INACTIVE at 0. It should also check that ServiceParser.QueueLine with ACTIVE returns the same lines as the old call with 1 did.